The article-loading thread sends its "receivearticles" update through a local broadcast helper that other parts of the SDK no longer use. Those parts now use the standard AndroidX local broadcast mechanism. The article list should refresh through that same mechanism, so screens listening for article updates still receive them.

GetArticles ends a successful load by building a "receivearticles" intent with message "articles" and the dept_id. It sends that intent with BroadcastDispatcher.getInstance(application).sendBroadcast. Other senders of "receivearticles" and "receivelivechat" are moving to LocalBroadcastManager. These include the department loader, the single-article fetch, the conversation sync, and the places that called the unclear b_2 helper. If a receiver is registered on one mechanism and the intent goes out on another, the receiver never sees the intent. So this thread has to move with the rest. Leaving it on the old helper would probably mean article lists quietly stop refreshing.

The fix is small: swap the import and the call for LocalBroadcastManager.getInstance(application).sendBroadcast. The action, extras and application context stay the same, so receivers need no change to how they parse the intent. Where receivers register still needs a look, to confirm they also use LocalBroadcastManager. A test should check that loading a department delivers "receivearticles" with dept_id to a receiver registered with LocalBroadcastManager.